The item click listeners wrap every lookup from an adapter's entity list in an explicit cast, for example to GroupSetsEntity. This makes them noisy and hard to read. The listeners should read the typed list directly, with the same extras and the same behaviour on tap.

In CollocationItemClickListener, onItemClick fetches the entity at position from fragment.collocationAdapter.getEntities() twice. Each time it casts the result to GroupSetsEntity before calling getSetId() or getImage().getUrl(). The cast only makes sense if getEntities() hands back a raw or loosely typed list. I'll drop the casts and call the getters directly. For that to compile, getEntities() probably has to return a list parameterised on GroupSetsEntity, so I need to check the adapter's declaration and make it typed if it isn't already. A local variable for the entity would tidy this further. I'll still keep the two inline lookups so this listener matches the sibling listeners that get the same cleanup.

Behaviour must stay exactly as it is. The same "setId" and "uri" extras go to DPDetailActivity, position is used with no offset, and a null image still throws, as the comment notes. The sibling listeners for the attention, MGC, recommend, single-item and collection views need the same treatment, each with its own list type. A test should confirm that tapping a row yields an intent carrying the same setId and image URL as before.